The binding class for the template gallery screen has an unclear name, TemplateGalleryBinding2. Nothing about it points to the activity_template_gallery layout it wraps. The "2" suffix also suggests a duplicate or leftover. The class should have a name that matches its layout, like the other bindings, so readers and tools can find it and don't mistake it for a stray copy.

TemplateActivity imports TemplateGalleryBinding2, declares its binding field with that type, and calls TemplateGalleryBinding2.inflate(getLayoutInflater()) in onCreate. That call comes before super.onCreate because createContentView dereferences the binding. The class itself inflates R.layout.activity_template_gallery and binds adView, btnSearch, recyclerView, rvCategoryBadge and toolbar under a LinearLayout root. The name says nothing about that layout, and the trailing "2" is unclear. I'm renaming the class to ActivityTemplateGalleryBinding, which follows the usual layout-to-binding naming. This is a pure rename: inflate, bind, the private constructor and the missing-view handling keep their behaviour.

In this activity only the import, the field type and the inflate call change. The ordering relative to super.onCreate stays as it is, because that ordering exists to avoid a null dereference. Other callers of TemplateGalleryBinding2 probably exist elsewhere, and I still need to search the project for them so nothing is left pointing at the old name. A test only needs to confirm that TemplateActivity still launches and that its toolbar, lists and search button are bound.